The questionnaire template list, like other school-scoped screens, passes the current school's display name to the API where the school's identifier is expected. Lists can come back empty or wrong for the user's school. Every school-scoped request should identify the school by its ID.

In FormTemplateListViewModel, requestPage builds the listQuestionnaires call with AppManager.INSTANCE.getCurrentSchoolName() as the first argument. Only the page number and page size vary between calls, so every page request sends that name. The parameter is meant to identify the school, so it should carry the school's ID. A display name is probably not a reliable key on the server, which explains wrong or empty results. The fix is to pass getCurrentSchoolId() and leave every other filter untouched.

The same pattern appears across the codebase. The form list, my-form list, count and input lists call listQuestionnaires the same way, and so do the gate time-group, photo-person, dashboard, machine and grade-tree calls. Fixing only this screen would leave the others broken, so I switch them all, including local variables that hold the school for device registration. A test should check that requestPage sends the current school's ID and the unchanged page and threshold values.